The result of a report that the engine has just run does not behave like a proper result source for the viewer or for saving. Its pages are treated as if they were at unit resolution rather than the screen's. Every report claims to share its data buffer and templates, apparently with itself. Field summary information always comes back empty.

The wanted outcome is that a viewer can show, zoom, export and print an engine run's result directly, at screen resolution and with correct paper size. Saving it should also carry each field's real summary.

Today `resolution` defaults to `Unit.UNITS_PER_INCH`, so anything asking the communicator for its resolution treats the pages as if they were drawn at unit density. A viewer or a chart that converts lengths to pixels using the result's resolution then gets sizes that are off for the screen. I want the default to be `Unit.getResolution()`, the screen's pixels per inch; a viewer's zoom or a printer still sets another value.

The paper setup currently computes its scale as 72 divided by `resolution`. That only gave the right paper size because `resolution` happened to equal the unit density. The page and printable areas are probably in report units, so the scale must use `Unit.UNITS_PER_INCH` explicitly, or the paper size would change with the screen.

`getRefDatabufferIndex` and `getTplIndex` return `idx`. Code reading or writing result files probably takes any value that is not -1 to mean "this report borrows another's buffer or templates". For an engine run, each section object has its own buffer and templates, so both should return -1. Whoever consumes these indexes, the RST writer in particular, still needs a look to confirm -1 is the "own" marker there.

`getFldSummaryInfo(i, p)` returns a fresh empty Hashtable, so exports lose all summaries. The engine already keeps its field summary formats keyed by field. I can find the field as template `p` in `getTemplates(i)` and look it up in `getReportEngine(i).getFldSummaryInfo()`. Edge cases:
- A negative report index is clamped to 0.
- A missing engine, missing formats or unknown template gives null rather than an empty table, so callers must accept null.
- This only works once templates are numbered in the tables, which the write side has to guarantee before asking.

Tests should run a report through the engine and hand its communicator straight to `JRResultViewer`. They should check that paging, zooming, export and printing all work with more than one page. A lookup for an unknown template should yield null.